When the search screen is opened with search history turned off, a search-complete event still tries to record the typed keyword into history that was never created. This should be harmless. With history off, or when loading history yields nothing, recording a keyword should quietly do nothing instead of hitting an uninitialized list.

Today, when showHistory is false, history and historyManager are left null, and a comment says recordKeyword must never be reached in that state. The event handler that fires when the search context matches this activity still calls recordKeyword(keyword) for any non-empty trimmed keyword, and it does not check showHistory. recordKeyword then passes history to indexOfKeyword and calls history.size(), both of which assume a list. The comment that says recordKeyword is called without the showHistory check is an open admission of this gap. Loading history from the database may also leave history null.

I could wrap the event handler's call in a showHistory check, but that only fixes this one caller and still fails when the query result is null. Guarding inside recordKeyword on history == null covers every caller and both causes, so that is where the check goes. I will also update the onCreate comment to say recording is a no-op rather than forbidden, and remove the stale note in the handler. A test should send the search event with history disabled and check that nothing throws and historyManager is never touched. A second test should confirm that a keyword is still counted up when history is on.